The external result screen no longer builds against the current HomeViewModel. Its observers for details, sessions data, exams and errors point at LiveData fields the view model no longer exposes under those names. The screen should subscribe to the view model's current details, loading, published and failure streams, so it again shows results, progress, published exams and error states.

In its setup block, ExternalResultFragment wires five LiveData streams from HomeViewModel into FunctionObserver wrappers around ExternalResultCallback, with indices 1 through 5. The first, summaries, is still a public field. The other four (details, sessionsData, exams, errors) no longer match what HomeViewModel exposes. Details, published and failure probably became private and now sit behind getters, and loading is a public field where sessionsData used to be. So I point each observe call at the current member: getDetails(), loading, getPublished() and getFailure(). I use getters where the view model offers them, rather than widening visibility back to fields, because that keeps the view model's own encapsulation.

The callback indices stay exactly as they are, and so does the ordering, so each ExternalResultCallback branch still gets the stream it expects. The part that needs care is types. Branch 3 used to receive sessions data and now receives the loading value. Branch 4 got exams and now gets published. I still need to confirm that the matching branches in ExternalResultCallback cast to the new value types; otherwise they will fail at runtime with a ClassCastException. The fab listener and summaries stay untouched. A test should drive each LiveData on a fake view model and assert that the matching UI state updates, especially the loading indicator and the failure message.